The checkout screen's recent-payment and create-order results are handled inline in the view model. That handling never selects the first recent method, reports a failed recent-payment load as a generic action error, and never publishes a create-order success state. The standalone handler classes meant for these flows do not compile against the view model. The view model should use them so each flow's behaviour lives in one place and can be tested.

Today the recent-payment fetch in CheckoutViewModelImpl stores the first method in recentPaymentMethodModel. It then emits RecentPaymentUiState.Success with whatever selectedPaymentMethod already holds, so the selection and the list can disagree. A failure goes to _actionState as HandleErrorCase instead of RecentPaymentUiState.Error. The create-order collect sends only the initiated and initialed events and never updates the action state.

The extracted handlers fix this, but they reach for members that are private or that probably do not exist in the form they use. RecentPaymentCollector calls setSelect(true), which is probably not callable because isSelect looks like a Kotlin property. It also updates recentPaymentStateFlow instead of the mutable _recentPaymentState. I'll open up _actionState, _recentPaymentState, recentPaymentMethodModel, isOpen2C2PFlow and the selectedPaymentMethod setter as internal, not make them public, so only this module's code can write them.

In RecentPaymentCollector I'll use the property assignment and _recentPaymentState. CreateOrderSuccessCollector needs to become internal. RecentPaymentErrorHandler's collector type has to match the recent-payment flow. The fetchRecentPayment call sites drop the named defaultFlow argument, probably because it doesn't match the real parameter name; I'll confirm the signature.

Tests should cover these cases:
- A non-empty recent list marks the first element selected and sets selectedPaymentMethod and recentPaymentMethodModel to it, with Success carrying that element.
- An empty list leaves all three null.
- A fetch error yields RecentPaymentUiState.Error.
- Create order emits all the analytics events before CheckOutActionState.Success.